Deleting a saved card from the payment method dialog still goes through the old API holder and the old callback dispatcher. These are being retired in favour of the app's shared REST client. The delete request needs to use the same master API and callback handling as the rest of the app, so card deletion keeps working after the old classes go away.

In DialogClickHandler's delete branch, the click makes the dialog non-cancelable and disables the delete button. It then reads MapTileUrls.masterApi as a WelsaZaApi, calls deleteCard with the credit card id and enqueues an ActionDispatcher3 with code 26. If the field is null, it calls throwUninitializedProperty("masterApi"), so no request is sent. Other call sites, such as the avatar selection and the main activity callbacks, are moving to RESTData.masterApi typed as ParkingApi, and to AppActionDispatcher3. This site has to follow, or it keeps a dependency on classes that are going away.

I'll swap only the source and type of the API and the dispatcher. I'll keep the null check, the throw path, the enqueue call and code 26 as they are. I still need to check that ParkingApi declares deleteCard with the same signature, and that AppActionDispatcher3 handles code 26 as the delete result for PaymentMethodDialogFragment. A test should confirm that a delete click sends deleteCard with the card's id. It should also confirm that the response reaches the fragment through the dispatcher, and that an unset masterApi still throws without sending anything.